The booking detail bottom sheet base class no longer builds against the APIs it uses. The cancel-booking stream, the card-linking A/B test helper, the referral click analytics call, the cards view model and the dismiss message holder in the detail view model have all changed shape, and the sheet still calls their old forms. The sheet and every booking detail screen built on it need to compile again and behave as before. A failed cancellation should show the server message, or the bad-network text when there is none. A successful one should close the sheet. Cards should still refresh the detail UI.

Today the sheet's cancel observer, running in a lifecycleScope coroutine on Dispatchers.IO, switches on it.status with Status.FAILED and Status.SUCCESS, reads it.message, and calls postEvent on shouldDismiss. In the detail view model, cancelBooking now emits what bookingRepo.cancelBooking returns, a Resource, and shouldDismiss is a plain MutableLiveData of String. The old status/message shape and postEvent therefore no longer match. The other collectors on this sheet already switch on Resource.Loading, Success and Failure and read value.throwable, so I match on those cases too. A Failure posts throwable.message, or getString(R.string.bad_network_desc) when that is null. Success calls dismiss(). Loading falls to the else branch. postValue suits a background thread, so the collector can stay on IO.

The remaining breaks are renamed members. The A/B helper exposes the variant through getCardsABTestVariant() rather than a cardsABTestVariant property, so the variant A check that triggers cardsViewModel.getCards() has to call that. The refer-friend click passes "walk_in_confirmation_screen" to logReferClickEvent under the screen label, and that parameter now appears to be named source. The cards observer collects cardsViewModel.cards, which I switch to cardsListResponseFlow while keeping it inside the STARTED-scoped collection, so the UI is still rebuilt on each emission and after returning to the foreground. I keep collectLatest as it is, along with its warning comment.

This needs an import of com.bribenor.data.resource.Resource. The Status import may become unused here, which is worth a look. The sheet is generic in its binding type, so the separate collectors now take DetailBookingMasterBottomSheet<*> and Resource<*>. Subclasses such as the reward-earned sheet move to property-style members like oldBookingCardBinding and bookingDetailViewModel.rewardValue. Those changes travel together with this one.

A test should pin these down. A cancellation Failure with a message posts that message to shouldDismiss, and one whose throwable message is null posts the bad-network string. Success dismisses the sheet, and Loading does nothing. getCards() runs only when the variant is variantA. The referral click logs "walk_in_confirmation_screen" as the source.